The recording test for the luyinpeng screen leans on another test class for its microphone. It also hands the selector's result back to home with a raw receiveResult call, and it checks the resumed timer against an exact "00:02" prefix. Each song-sheet, broadcast and skin test does these device steps its own way. The shared device behaviour belongs with the test host. The pause check should prove that the timer actually holds while paused and moves again after resume, without depending on exact wall-clock timing.

Right now the setup calls GuangboshiTest.microphone(), so this class depends on a sibling test for the fake AudioRecord source. After the terminal selector finishes, it calls shadowOf(home).receiveResult with selector.getIntent(). SheetSteps already has a stricter returnResult that finds the matching started-for-result request on the caller. Guangboshi's setup also pauses ShadowChoreographer on its own. I want Host to own all of this. That means the microphone, runServices, returnResult, and pausing the choreographer when the host comes up, so endless animations don't keep the looper busy. This test then calls Host.microphone() and Host.returnResult(home, selector) and follow()s the host as before. SheetSteps, GuangboshiTest and SkinTest switch over to those same helpers.

The pause/resume check is fragile. The fake microphone sleeps on a real thread, size / 16 ms per read. With the choreographer now paused here as well, I'm not confident the displayed time lands exactly on "00:02" after 1000 ms of idling. What matters is behaviour, not the exact second. So I capture the displayed time right after pausing and assert it is unchanged after host.idle(300). After resuming and idling 1100 ms, I assert it differs from the captured value. The extra 100 ms gives the timer room to tick over a second boundary. That needs assertNotEquals imported.

The earlier check that the time starts with "00:01" after 1200 ms stays as it is. The later pause and the result task checks against the server stay too. Whether Host.returnResult's request lookup matches the selector intent here still needs a look when I run it.